The holder of the font-style state (the active style, the attached picker view, and the finish-word-first flag) is named AppUpgrade. That name says nothing about what it holds and misleads anyone reading the picker, toolbar or test code. It should carry a name that describes font-style state, with no change in behavior.

AppUpgrade is a small static holder in helium314.keyboard.latin. Its own doc comment already calls it the font style state. It has three fields: style, view and finishWordFirst. FancyStyleView registers itself in view on attach and clears it on detach, and reads style to draw the active chip and the "Aa" mark. ToolbarActions reads view for the -10014 action, and its typeStyled reads style and finishWordFirst. The name fits none of this, so I am renaming the class to FancyStyleState, in line with FancyStyle and FancyStyleView. I am keeping it a static holder rather than moving the fields onto FancyStyleView, because typeStyled needs style even when no view is attached.

Every reference has to follow the rename: the view, the toolbar actions, the Kotlin imports, and the tests. In this test, styleMarkStaysUnderThePanel sets BOLD, taps where the mark's × lies under the panel, and asserts the style stays BOLD before resetting it to null. ToolbarTest's @After reset and its × tap assertion need the same update. The tests should still pin down the same behavior as before. While I'm here, I'm also giving clearer local names in FancyStyleView and FancyStyle.convert, such as sample, decomposed and base.